Across the group-buy and order screens, the anonymous network callbacks name the request-id parameter of `onError` and `onResponse` inconsistently: `i`, `d`, `tag`, `taskId`, and sometimes differently within the same class. That makes the code harder to read and review. I want one consistent name, `id`, everywhere these callback methods are overridden. No behaviour should change.

In this activity, `clearBrowseHistory` passes a `ResultCallback`, and the browse-history search passes a `PageDataCallback<HomeGroupBuyModel>`. Each callback overrides `onError(Call, Exception, int)` and `onResponse(..., int)` with the trailing integer named `i`, and forwards it unchanged to `super`. The value is never read anywhere else in those bodies. The bodies only show toasts, stop the refresh indicators and update the list. Sibling screens do the same thing under other names: `d` in the write-off fragment, `tag` in the messages activity, `taskId` in order detail. I am choosing `id` because it states what the value is, and I am applying it across every callback override in these screens rather than picking a local favourite per file.

Since this is purely a parameter rename in Java, overriding and the calls to super are unaffected. The one risk is shadowing. A rename could collide with a local or field named `id` that the callback body uses, for example a captured model id. In the bodies here I only see `r`, `e`, `models` and the toast calls, so that looks fine. I should still check each remaining file to confirm nothing in the body refers to an outer `id`. There is no behaviour to test. A successful compile, plus a quick pass over the clear and paging flows, confirms the callbacks still fire the same way.